Once no player is in the mist region, the mod keeps forcing clear weather on every server tick. That overrides the game's own weather everywhere, so it can never rain naturally. Clearing should happen once, when the last player leaves the region, and normal weather should resume after that.

Each server tick the handler works out anyPlayerInMist for overworld players inside the region bounds. When it is true, it calls method_27910(0, 999_999, true, false) to keep rain going. When it is false, it calls method_27910(6000, 0, false, false) without any further condition. So on every tick with nobody in the region the clear timer resets to 6000, and vanilla weather is stuck at clear for good. The existing comment even says this branch runs every tick.

I want the clear call to fire only on the change from "someone in mist" to "nobody in mist". I'll add a mistRaining field that holds last tick's result, guard the else branch with it, and set it from anyPlayerInMist at the end of each tick. Forcing rain every tick while a player is inside stays as it is. Edge cases: at server start the field is false, so a server with nobody in the region never has its weather touched. A player in the Nether does not count, so once clear weather has been applied, weather the game sets later should hold. The test should run several ticks on one server. It should check that rain is forced while inside, that clear weather is set right after leaving, and that a weather value set afterwards, such as 0 100 true, survives the next tick.